When a car chauffeur request is submitted, the entered licence plate, the comment, the picked start time and the chosen community are not sent to the server, so the booking arrives incomplete. The request should carry these details whenever the user has supplied them.

The submit method builds a params map for "carChauffeur/add" holding the end address, latitude and longitude, plus whatever fields come before those in the method. The form also collects a plate (the local plat, probably read from plat_et), a comment in comment_et, a time choice held in dictBeanTime and a community in villageBean. None of the four goes into the map, so the backend never receives them. I'll put the plate and the comment text in every time, even when they are empty. The time and community exist only once the user picks them, so I'll add beginTime from dictBeanTime.getDictValue() and communityId from villageBean.getId() only when each is not null. That way an unpicked field can't cause a null dereference.

The reset method already clears villageBean, dateTv, comment_et and plat_et after a successful submit, but it leaves dictBeanTime alone. A stale time would then leak into the next request, so it needs to be set to null there as well. A test should check three things. First, a request with every field filled sends all four keys. Second, a request with no time or community picked omits beginTime and communityId. Third, after a reset the next submission carries no leftover time.